The poster screen still loads its images through the old image fetcher, and it imports ViewStyler from the old ui package. Both have been superseded across the app. The screen should display poster images through the shared image loader that the other screens now use, and it should pull in the styler from its current package, so everything loads and caches images the same way.

Right now PosterFragment calls ImageFetcher.getInstance(poster.getContext()).loadImage(url, poster) for each poster whose URL is non-empty. It also imports ViewStyler from com.melsadex.join.homed.ui. The app is moving to a single ImageLoader in the same imgcache package, backed by Glide, with a getInstance(context).displayImage(url, view) entry point. SplashActivity is making the same swap. ViewStyler now lives under a style package, so I need to repoint the old import as well.

The straightforward fix is a one-for-one replacement: swap the import and change loadImage to displayImage on the singleton. I'll keep the TextUtils.isEmpty guard so empty URLs still leave the image unloaded. I don't need the builder forms (with or create) here, because the plain call matches the old behaviour. The loader takes the application context, so passing the view's context is fine. Any remaining references to ImageFetcher or the old ViewStyler path elsewhere still need a look. A test should check that non-empty URLs reach displayImage and that empty ones skip loading.